The cost sheet plugin code that creates, copies, carries over and moves cost sheets for products, SKUs and sourcing-to-season links is full of explicit casts on values that already have the right type. Examples are the link owner as an LCSPart, the product master as an LCSPartMaster, the season master as an LCSSeasonMaster, and the product placeholder master passed into the cost sheet logic. The casts clutter the code, raise redundant-cast warnings and hide where a cast is really needed. They should go, with no change in behaviour for any copy, carry-over or move path.

Today the SKU-link handler and the product-link handler each cast productLink.getOwner() to LCSPart before the instanceof tests against LCSSKU and LCSProduct. The source-to-season handler casts getProductMaster() on the sourcing config master to LCSPartMaster, for both the current and the "from" source master. Every call to csLogic.createNewCostSheet and csLogic.copyCostSheet wraps product.getPlaceholderMaster() in an LCSPartMaster cast. The product-link handler also casts getSeasonMaster() on both links to LCSSeasonMaster. These accessors already declare those types, probably from the related work on the master and link classes. That makes every one of these casts a no-op that only produces warnings.

The fix is to drop the casts where the static type of the expression already matches the target, and nothing more. I am deliberately keeping the casts that still narrow something. The results of VersionHelper.latestIterationOf and VersionHelper.getVersion are still cast to LCSSourcingConfig, LCSSeason and LCSProduct, and the (LCSProduct) owner cast after the instanceof check stays too. Those are real downcasts from a general return type, and removing them would not compile. I am not rewriting these helpers to be generic here. That would be a much wider change than this tidy-up needs.

Behaviour has to stay identical. A cast to a type the value already has cannot throw, so no ClassCastException path disappears. Null values, such as a link with no owner or a source master with no product master, pass through exactly as before. The instanceof LCSSKU and instanceof LCSProduct guards still decide which branch runs. One thing I need to check is overload resolution on copyCostSheet and createNewCostSheet. If getPlaceholderMaster() declares exactly LCSPartMaster, the chosen overload is unchanged. If it declared a narrower subtype and an overload took that subtype, dropping the cast could pick a different method. I still need to confirm the declared return type and the overloads in the logic class.

The copy, carry-over and move branches keep their argument order. The source-slot, carried-over-slot and moved-slot positions of copyCostSheet are untouched, and the product-link path still passes a null source so copies stay sourceless in toSeason. The CREATE_NEW_COSTSHEET_ONCOPY_PRODUCT / COPY_IN_PROGRESS check and the CARRYOVER_MOVE_ACTIVE_COSTSHEETS / CARRYOVER_MOVE_WHATIF_COSTSHEETS filters are not touched.

The same tidy-up belongs in the neighbouring classes that read these getters. The sourcing config logic casts placeholder masters, SKU masters, product masters and copyState results in the same way. The sourcing change-audit processor casts getMaster, getSourcingConfigMaster, getSeasonMaster and getProductMaster on its trackables. The cost sheet's own delegating getters cast what the LCSCostSheetMaster returns. Those should be cleaned in the same pass so the warnings go away together. Any remaining callers elsewhere probably still need a look.

For tests, compiling with redundant-cast warnings enabled should report none in these methods. The functional checks should cover each path. Copying a product with a from-link either creates a new primary or copies the source primary, depending on the property and context flag. Carry-over and move should produce the same sheets as before, including the active and what-if filtering for SKU sheets. A link with no from-link should get a blank primary plus one non-primary sheet per season SKU. A product-owned link carried over or moved between seasons should end with sourceless copies. A SKU-owned link passed to the product handler should still be ignored.